A shared helper in androidx.activity.result is named c_2, and its methods are named c (view inflation) and b (hash combining). Call sites in adapters and in the hashCode methods are unreadable because of this. The helper and its two methods need descriptive names so readers can tell what each call does without opening it. Behavior must not change.

Today this pager adapter's instantiateItem inflates both password-step layouts through c_2.c, passing the container, a layout id, the container again, and a flag. Elsewhere, c_2.b takes a field, a running hash, and 31, and is used in hashCode chains such as ShapeColorPreset and RecentPenToolInfo. Nothing about the names c_2, c or b tells a reader this. So I am renaming the class to InflateHashHelpers, c to inflate, and b to hashStep. I am keeping them as one class rather than splitting it into an inflater and a hash utility. That keeps the change to a plain rename with no moved logic and no new imports to untangle.

Every caller has to move together: the import and both call sites here, both PenToolAdapter variants (one uses the fully qualified name), and the Java hashCode methods. Probably other callers exist too, so I'll search the whole project for c_2. Arguments and argument order stay exactly as they are. A compile, plus a check that the hashCode values and the inflated views are unchanged, is enough to confirm it.